HeaderParams gets its device-type and app-version header values from utility classes with unclear names (x.k() and d_2.C()). Nobody can tell what goes into those headers. The code should state clearly where each value comes from, and the values should still be read fresh on each request.

At present HeaderParams builds deviceType from x.k() and appversionCode from d_2.C(). Both come from the b.c.a.c package, and neither name says what it returns. Other code in the project is moving to the named utilcode classes. There, d_2.C() lines up with a version name (SettingActivity prints it after "v "), so I map appversionCode to AppUtils.getAppVersionName(). For deviceType I use DeviceUtils.getUniqueDeviceId(). I should confirm that matches what x.k() returned, because DLHeaderParams sends the model in the same role, and the server may expect one or the other.

The values stay as getters rather than vars set once like in BaseHeaderParams. That way every request reads the current value, as the class comment says, and the token and cache logic is left alone. Any other uses of x or d_2 probably need to move over as well before the old imports can go. A test should check that appversionCode equals the installed version name and that deviceType is stable across calls.